In the inviter dialog, if the user taps submit before their info has loaded, the submit runs once the info arrives, but the pending flag stays set. A later info load could then send the bind request again. The queued submit should go out exactly once.

Right now UserInfoCallback stores the loaded UserObj on the dialog. If dialog.submitPending is true, it calls InviterDialog.submitInviter, and it never resets the flag. Per its own comment, only a tap made while info is present clears it. So any later invocation of this callback sees the flag still true and submits again. I'll set submitPending to false before calling submitInviter. Clearing it first means that if submitInviter re-enters or triggers another load, the callback won't fire a second request. I'll update the class comment to say the submit is sent once.

The same sweep moves this class from l_2 to kotlin.jvm.functions.Function1, like BindFailureCallback and BindSuccessCallback. Whatever invokes this callback probably needs a check that it now passes a Function1. A test should load user info twice after one pending tap and assert that submitInviter runs exactly once and the flag ends false.